Several click-listener lambdas in UiHelper, and in similar callbacks elsewhere in the app, give their parameters meaningless names such as view1 and it1. These names make the listeners harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In UiHelper, two popup helpers register lambdas whose parameter is called view1. The centered popup calls dismissPopupOnClick(popupWindow, view1), and the sort dropdown calls dismissPopupOnTap(dropdownPopup, view1). Each enclosing method already has a parameter named view, which it passes to showPopupCentered. That is probably why the lambda got the suffix: Java forbids a lambda parameter from shadowing a local, so plain view would not compile. I'll rename the parameter to clickedView. The name says what it is, and it can't collide with the outer view or be mistaken for it.

This is a pure rename. Each lambda keeps its target method and the same argument order, so a test only needs to confirm that tapping each popup's root layout still dismisses it. I'll apply the same naming to the other listeners that use the pattern: the date picker and option list in CustomFieldFormBuilder, the filter text in SurveyListFragment2, and the Kotlin attachment listener and the it1 let block. I'll also rename the numbered ImageView locals in MyScheduleActivity. Nothing else needs to change.